The fan installation test screen still calls the old names for two shared pieces: the pager adapter's accessor for the fan list of the shown page, and the base settings screen's check for whether a tap should be handled. Those shared names are being unified across the settings screens. Other screens now gate taps through `allowQuickAction`. This screen must follow the same API so the project builds and tap gating stays consistent everywhere. Fan list handling, blink start and stop, condition polling and row-click re-enabling should behave exactly as they do now.

Throughout this activity, whenever I need the list for the page the user is looking at, I call `pagerAdapter.getFanAdapter()`. There are many such call sites. The fan list responses use it, together with the check that drops responses for a page that is no longer shown. The 745 toggle response uses it to find `pollingItemId` before polling resumes. The stop-blinking follow-up cases 1 and 4 use it to resolve `blinkingItemId`. It also appears in `cancelFanConditionTask` and the inner listener's cancel path to call `enableRowClicks()`. Finally, it appears in the back-key handler, the no-interaction timeout and `onDestroy` to look up the blinking item and send a stop, and in `onStop` to call `enableRowClicks()`. Separately, the inner click listener's `onClick` returns early when `activity.isInteractive()` is false.

The shared API is being consolidated. Other settings screens each used their own spelling of the "may I handle this tap" check: `isReady`, `isClickAllowed`, `checkClickEnabled`. Those are all moving to `allowQuickAction`. The pager accessor is also taking a name that says what it returns, the adapter of the currently displayed page. This activity needs to move to both new names, or it stops matching the shared code. I mean to leave every call site's logic alone and only change which accessor and which gate it calls.

I could keep a forwarding alias under the old names instead. That would leave the split naming in place, which is the very thing being removed. It would also let stale callers linger unnoticed. Renaming outright lets the compiler point me at every remaining use, here and in the screens I haven't touched yet.

Before swapping the gate, I want to confirm that `allowQuickAction` means the same thing `isInteractive` did. In another screen it is called as a bare statement after a 644 response, with the result thrown away. That suggests it may have a side effect, such as recording the time of an accepted action. If so, calling it from `onClick` could change how quickly a second tap is accepted, and I need to check that against what this listener expects. For the accessor, nothing should change. `onStop` keeps its null check on the adapter. The other sites keep their current assumptions, including the `findItemById` lookups whose result is null-checked in the back, timeout and destroy paths but not in cases 1 and 4. I'm not widening the scope of this change.

The other settings screens are being moved in step: the dialog callback renames, the request-sending helper, and the title setter. The pager adapter class itself has to expose the new accessor name. Any remaining callers of the old names in files I haven't opened still need a look, so the build doesn't break elsewhere.

A test should check that taps on this screen are ignored until the base gate allows them, and handled once it does. It should check that a blinking fan is found through the current page's adapter, and that a stop is sent on back, on the idle timeout and on destroy. It should check that row clicks are re-enabled after cancelling the condition task and in `onStop`. It should also check that fan list responses for a page that is no longer shown are still ignored.